The caption label in WeightedLabel still reads its typography straight from the old LocalAppTypography composition local. Other UI pieces are moving to a shared theme accessor for typography. This label should get its caption style the same way, so that one theme source drives text styling everywhere.

Right now WeightedLabel opens a replace group, consumes LocalAppTypography from the composer, and closes the group. It then calls caption() on the result to style the Text that fills the row beside the icon. CallOut and CarouselTrayHeader are moving to SpacingsLocals.currentLocalColors(composer) for their text styles: display2() and button(). This label should use the same accessor so that every component resolves typography from one place. The name suggests colours or spacings, which is unclear, but it is the accessor the neighbouring components use for text styles, so I will call it rather than add a parallel lookup.

I will drop the manual startReplaceGroup/endReplaceGroup around the consume and swap the import from typography.LocalAppTypography to app.theme2.SpacingsLocals. The weight clamping and the Text call's other arguments stay as they are. Whatever currentLocalColors returns probably needs a caption() method; I still have to confirm that. A test should check that the label renders with the caption style the theme provides.